Across the app's activities and adapters, view lookups are still written with explicit casts, such as (EditText) findViewById(...). The image edit screen also has a stray pair of parentheses around its selected-item lookup. This clutters the code and draws redundant-cast warnings from the IDE and lint, which hide the warnings that matter. Please clean these up in the image edit screen and the similar screens so the code reads plainly. Behaviour must stay exactly the same: the same views, the same dialog and the same poster loading.

In onCreate, the image edit activity looks up title, album, desc, path, ivedit and ivposter through findViewById. It casts each result to EditText, TextView or ImageView. The save confirmation dialog does the same for okbtn, cancelbtn and dialog_tv on promptView. path2 is read from TELRATRA_VIDEO_TAG_Constant.idata.get(TELRATRA_VIDEO_TAG_Constant.selected).getPath(), with the get call wrapped in an extra pair of parentheses that does nothing. Every cast is redundant if findViewById is the generic form that returns T, which the project's compile SDK probably supports. The warnings come from that.

The fix is to drop the casts and let inference pick the type from the declared field or local. For the dialog locals, the declared types ImageView and TextView carry the type. I considered changing the field declarations or adding a binding layer instead. That is far wider than a warning cleanup and would alter structure, so I keep the declarations as they are. I keep the order of lookups, the turnOffEditText call and the Glide load of path2 into ivposter exactly as they are. The same mechanical edit applies to the sibling activities and to the grid adapters' view holders. The Home screen also has a "- (0)" in its popup width, which adds nothing and can go.

One edge case is that inference only works where the target type is declared. A bare call used in an expression would still need a cast, though none of these lookups are used that way. A lookup whose layout view differs from its declared type would still fail at runtime, just as it does today. There is no behaviour to test beyond a compile. I will also open the image edit screen and its save dialog to confirm the views still bind.